The activity callbacks that feed the process lifecycle tracker still use the old report-fragment class name and the tracker's old handler field name. These no longer match the renamed types and fields. The code should compile and behave exactly as before under the new names.

Today, on API levels below 29, the callback class looks up the report fragment by its tag and casts it to ReportFragment. It reads ReportFragment.INIT_MARKER and hands the fragment the tracker's delayedDispatch. When the resume count drops to zero, it posts tracker.delayedStop on tracker.handler with a 700 ms delay. The report fragment type is now named LifecycleReportFragment, and the tracker's handler is now mainHandler. So this class has to follow those names, or it stops compiling.

I am only renaming. The SDK check, the fragment tag string, the cast target's field delayedDispatch, the decrement-and-compare on resumeCount and the 700L delay all stay as they are. Any other place that still refers to ReportFragment or tracker.handler probably needs the same update, so I will search for those. A test should pin down that the delayed stop still runs once, after the last paused activity. On pre-29 devices it should also check that the fragment still gets the tracker's dispatcher.